ShareDataHelper does not build against the current project layout. It still imports the logger, the array-to-list helper and the null-check intrinsics from old locations, and it reads a session field that is no longer the session's name for its error reporting hook. The class should compile again and keep its behaviour as it is: describing throwables and guarding on the session's error reporter.

ShareDataHelper still pulls Logger2 from logging, the array helper from collections.ArrayUtil and Intrinsics from runtime. In two catch paths it casts the session to AppSession and checks session.logSink before calling e.getMessage(). Those packages and the field name probably no longer match the rest of the codebase. That is why the file fails to resolve. The fix is to point each import at where the types now live: Logger2 in core, ArraysKt from kotlin.collections, and Intrinsics from kotlin.jvm.internal. The two session checks should read errorReporter.

I only want renames here. describeThrowable should keep returning the same three-element list through ArraysKt.asList. The null-safe session pattern stays as it is. I will not rework the catch blocks, even though calling getMessage() without using the result is odd. That belongs to a separate change. Other files do not have to change, such as AppSession, whose field rename is already in place. I still need to check that errorReporter is actually the renamed logSink and not a new field with other meaning. A test should confirm that describeThrowable returns the simple name, toString and the cause/stacktrace string, in that order.